In the contact bottom sheet, tapping the phone, WhatsApp or email entry of a contact with an empty or whitespace-only phone or email still fires the dial, WhatsApp or mail intent, plus the call/WhatsApp tracking events. Taps on blank values should do nothing, so users don't land in a broken app screen and analytics aren't polluted.

Right now the three click listeners in ContactBottomSheetFragment only guard against null. `phone?.let` on `noteText` and `valueText`, and `email?.let` on `labelText`, pass any non-null string straight to `ContactIntents.dialNumber`, `openWhatsAppChat` or `sendEmail`. For the phone taps, `analyticsUtils.trackCallStudent` or `trackWhatsappStudent` also runs. A contact stored with "" or spaces probably opens a dialer or chat with no number and records a bogus event.

The smallest fix is to add `takeIf { it.isNotBlank() }` before each `let`, so blank values are treated like null and the whole block is skipped. I'm not touching how the views are bound or hidden, since I haven't checked what they show for blank values and this fix doesn't depend on it. Tests should cover null, "", whitespace-only and a real value for each of the three taps. The first three should fire no intent and no tracking call. A real value should still dial, open WhatsApp or email, and track exactly as before.